When a row is removed from a ListCache at a position before the currently selected row, the selection ends up pointing at a different item. Removing an earlier row should leave the same item selected, because callers depend on the selection staying stable while the list changes.

In ListCache's remove-by-index path, the code fetches the ItemData at the index, removes it from the list, calls checkSelectedIndex, records the removed item and marks the cache changed. It never adjusts selectedIndex. When the removed row sits before the selection, every later row moves down one position, but selectedIndex keeps its old value. It therefore points at the row that used to follow the selected one. checkSelectedIndex probably only clamps the index into range, so it cannot correct this drift.

My fix is to decrement selectedIndex when the removed index is strictly below it, and to do this before checkSelectedIndex runs. If the selected row itself is removed, or a row after it, the index stays as it is. That leaves the existing handling for removing the selected row unchanged. My test builds a cache over 0, 1, 2 and 3, loads the list, selects index 2, removes index 0, and asserts that getSelected still returns 2.